The helper that opens pages as Fragments is called PageNavigator2. That name doesn't say what the class does, and the "2" suggests a newer copy of some other navigator. Rename it so its purpose is clear, and update every activity that forwards to it so they all still compile and keep the same behavior.

Right now PersonalDataActivity imports cn.raldevex.mmbclient.util.PageNavigator2. Its private no-arg setContentView, which onCreate calls, forwards to PageNavigator2.showProfile(this). The class's own comment calls it the shared Fragment navigation class that handles all page jumps, so FragmentNavigator describes it better. I'm doing a plain rename, not keeping a deprecated PageNavigator2 alias. A lingering alias is the confusion this rename is meant to remove. Renaming a Java class breaks every importer, so each one has to move in the same change. That includes SettingActivity, PushMsgActivity, LoginActivity, the order activities, CollectActivity, HistoryActivity, GoodsListActivity and others. The rename is only needed where a file names the class; other callers probably exist and still need a search for the old name.

In this file I swap the import and the call to FragmentNavigator.showProfile(this), and update the Javadoc that names the navigator. The method names and arguments stay the same, so runtime behavior should not change. The real check is that the project builds with no remaining reference to PageNavigator2. A quick smoke test should also confirm the profile page still opens from PersonalDataActivity.